NotificationCenter delivers a posted notification to its observers immediately, inside the poster's own call, so listeners run in the middle of whatever the poster is still doing. Posts should reach observers on a later main-thread turn, and the tests that rely on delivery must still hold.

Today, tapping the empty panel's button in this test probably posts a route through NotificationCenter. A listener then opens the camera flow and asks for camera, microphone and storage permissions, all before performClick returns. That is why the assertion on getLastRequestedPermission can sit right after the click. Once posting hands delivery to the main looper, that request only happens after the queued message runs. Robolectric keeps the main looper paused until the test drains it, so the assertion would find no request yet.

I could have tests switch back to synchronous delivery. I'd rather they drain the looper explicitly with ShadowLooper.idleMainLooper() right after the click. That keeps the tests running with the real timing. The same call goes after every post-then-assert spot in the feed, navigation, avatar and camera tests. NotificationCenterTest should pin down that nothing arrives before the looper is idled and that the notification arrives after it is.